When I pick an address in RepublishActivity and the chosen city has no district list, the app crashes on confirm. Choosing such a city should still save the province, city and address text, with the area left empty, and no crash.

In the picker's select callback, RepublishActivity reads options1Items.get(options1).getCityList().get(option2).getAreas().get(options3).getId() with nothing guarding it. For a city whose areas list is null or empty, the picker probably still shows a placeholder third column, since options3Items is built with an entry for it. The beans have no such entry, so the call throws either a NullPointerException or an IndexOutOfBounds error. The province and city ids are set correctly; the address string is set only after the area lookup. Only the area lookup fails.

My fix checks getAreas() for null or size zero and sets area to "" in that case. Otherwise it keeps the existing lookup. I chose this over adding a placeholder bean to the data, because a fake id would then go to the server. The same unguarded pattern appears in PublishLoveActivity, RepublishLoveActivity, PublishHoseActivity and OpenWalletCompanyActivity, so I apply the same guard to all of them. A test should select a city with null areas and one with empty areas, and confirm that no exception is thrown, the area is empty, and the address text is still set.